The stream-URL extraction servlet is written against servlet types and methods with short, unclear names. Its parent class, request and response types, config and exception types, and calls like `c("url")`, `i(400, …)`, `m(url)` and `p(503)` say nothing about what they do. That makes the class hard to read, review and maintain. It should be expressed in the standard javax.servlet API instead, as the other servlets in the same effort are.

Behaviour must stay exactly the same:
- the same parameters are read;
- the same 400 messages are sent;
- GET still redirects;
- POST still writes plain UTF-8 output;
- extractor failures still answer 503.

Today `ExtractStreamURLServlet` extends a base class named `b` and takes its request and response as `n.a.z.c` and `e`. `init` takes a `g`, and `doGet`/`doPost` declare `m_2` as their checked exception. From the way they are used, these are clearly the servlet base class, request, response, config and servlet exception. The method names are the real obstacle to reading. `req.c(...)` reads a query parameter. `resp.i(code, msg)` sends an error. `resp.m(url)` redirects. `resp.p(503)` sets a status. `resp.h(...)` sets the content type, and `resp.b()` hands back the output stream. Nothing in the code says so; you have to infer it each time.

The fix is to name these by their standard javax.servlet equivalents:
- `HttpServlet`, `ServletConfig` and `ServletException`, plus the HTTP request and response types;
- `getParameter`, `sendError`, `sendRedirect`, `setStatus`, `setContentType` and `getOutputStream`.

I am not adding wrappers or helpers around the cryptic names. That would leave two vocabularies in play. Since other servlets such as `ChromecastTranscodeServlet`, `BoxServlet` and `DropboxServlet` are moving to the same standard types, this class should match them directly.

The conversion has to be purely mechanical, with no behaviour drift:
- `getValidatedURLParameter` still returns null after sending 400 with "Missing url parameter" or "Invalid url parameter";
- `doGet` still reads `QUALITY_PARAM` and `AUDIO_ONLY_PARAM` and redirects to the resolved stream URL;
- `doPost` still reads "q", the audio-only flag and "expand_playlist" before calling `runExtractor`.

`runExtractor` is also called with a null response. Every response call there stays behind its existing `resp != null` guard, so the null path keeps working. `init` keeps building the same named thread factory and cached executor.

There are a few things I deliberately leave alone. Several short-named utility imports in this file are not servlet types: `s.a.a.b.f`, `s.f.d` and `s.h.b.f.c`. The stream copy `c.b(...)` is one of them, and the JSON parse exception `s.f.b`, which is referenced fully qualified rather than imported, is likewise not a servlet type. Renaming those is a separate concern.

Some places probably need a look for consistency:
- `JettyUtils.getBooleanRequestParameter` is passed the request, so its parameter type must accept `HttpServletRequest`. It probably changes alongside this.
- This class is abstract, so every subclass that overrides or calls `doGet`, `doPost` or `getValidatedURLParameter` must move to the new signatures in the same step, or it will stop compiling or silently stop overriding.
- I also need to check that servlet registration and any `instanceof` checks elsewhere now expect `HttpServlet`.

A test should pin down the observable contract rather than the types:
- A GET without `url` gives 400 with "Missing url parameter".
- A `url` that fails URL parsing gives 400 with "Invalid url parameter".
- A valid GET ends in a redirect to the extracted URL.
- A POST writes the extractor output with content type "text/plain;charset=utf-8".
- An extractor launch failure yields status 503.

Compiling the full project also acts as a check: a missed override would surface as an `@Override` error here or in subclasses.